TaskRunnable's dispatch still carries a case for audio-renderer internals: kind 2 forwards an audio sink event into media3 classes. Nothing in our program ever creates that kind. This ties the class to media3 internals and DeviceInfo for no reason. The dispatcher should only handle the kinds the app actually uses, and the library-only behaviour should be kept apart and out of the build.

Right now run() switches on type. Kind 2 calls forwardAudioSinkEvent. That method casts item to androidx.media3.exoplayer.audio.a_2, touches DeviceInfo.sdkInt, takes its b listener and pushes an AudioSink.a_2 event through `this$0`.r.w. The names are unclear. It is library behaviour folded into this runnable, and as far as I can tell no code here builds a TaskRunnable with type 2. I'll confirm that by checking every constructor call site before deleting. The constructor shown passes 5, so it is not one of them. Keeping the case forces imports of AudioSink and DeviceInfo for dead code.

I'm not rewriting the dispatch. I'm dropping the 2 branch, the method and both imports, and parking the original code in its own file. That file is listed in build-tools/excluded.txt, so the behaviour is still on record but not compiled. With the branch gone, type 2 falls through to the default capture-delivery path. So the comment on run() must say that type 2 joins the types above 6 there. Nothing should ever hit that path, but the comment should match what the code does. A test should check that kinds 0, 1, 3, 4 and 5 still reach their handlers, and that the class compiles without media3 audio references.